GameCanvas is hard to read in a few places for no benefit. Several loader and sleep methods end both their try block and their catch block with a bare return that does nothing. Some bit-clearing code writes its masks as negative decimal numbers instead of naming the bit being cleared. I want these tidied so the intent is plain to the next reader, with no change to behaviour.

Four void methods in GameCanvas have a useless trailing return at the end of both the try and the catch. They are the method that closes a stream after its loop, the font loader that builds images for fonts[0] and fonts[1], the one that nulls starIcons.imageData, and the one that calls Thread.sleep(10L). In each, the try/catch is the last statement, so control already falls off the end. Removing both returns leaves the same paths. The catch blocks stay as they are, still swallowing the exception, because changing how failures are handled is outside this tidy-up.

The masks are the other readability problem. In stepLine, flags &= -129 clears bit 128 after the mode is read, and the comment above it already describes the operation in terms of bit 128. The sprite-reset loop over Sprite.pool uses -9 to clear the bit of value 8. In two's complement, ~128 equals -129 and ~8 equals -9. Writing them as complements states the bit directly with identical results. I prefer this to adding named constants, because the values already appear in nearby comments and conditions such as (flags & 128), and a constant would add a name with no further gain. I'll also fix the sprite comment so it says it acts on pooled sprites rather than "payload entries".

No other code needs to change. A test would be the existing behaviour: stepLine with and without the 128 bit should return the same result and out values as before, and after the pool reset each sprite should have bit 8 clear, other bits intact, and next and prev null.